When I press Back from a pushed screen, such as an artist's albums opened from Home, the previous screen comes back but the action bar keeps the old title. After Back, the title should name the screen now on top, so the toolbar stays accurate.

Right now onBackPressed in MainActivity closes the drawer if it is open, and otherwise calls super.onBackPressed(). Nothing resets the action bar title afterwards. Screens that push themselves set their own title, for example "Albums" for an artist's albums. Popping them leaves that title behind. The base class can't know what the title should be, so MainActivity has to restore it once the pop is done.

The screen that returns is either the latest back-stack entry or, if the stack is empty, whichever tab fragment sits in R.id.fragment_dash. I'll use the entry's name in the first case and the tab's tag in the second. That probably relies on transactions being added with a name and tabs being added with their title as the tag, which still needs a look. I won't keep a separate title stack beside the fragment manager.

If neither source gives a value, I leave the title as it is. A test should open an artist's albums from Home, press Back, and check that the title reads "Home" again.